The onlooker component no longer matches the APIs it calls. The view-model, the UI holder and the game-open controller now name things differently, so its calls are out of date. The spectate row, seat-off and opening a watched user's info all need to work again against the current names, with unchanged behaviour.

Right now the onlooker component builds BelvoRixData with isDirect and onLookerUserInfo. It asks mainViewModel.getSeatNum with MeService.meUid. It reads GameRoomUiHolder.getGameStatus() to decide whether spectating is offered. The surrounding components are moving to a renamed set of accessors. I see getStatus(), getU3dArea(), getLudoView(), find() on the seat component, getMeUid(), and BelvoRixData's fields as isShowUserInfoDialog and gameUserInfo. The old call sites here probably stop compiling, so this file has to follow. I'll just rename in place and not add aliases on the other side. Keeping both old and new names would leave two ways to reach the same state.

Behaviour stays the same. The item is still passed with the flag set to true. seatUp still sends the seat index from the current user's uid to requestGameSeatOff. Spectating still shows only when the user is not seated and the status is not Ongoing, and both headerRow and refreshIcon follow it. Other users of these members still need a look, because other files are changing too. A check should pin that spectate visibility stays hidden during Ongoing and that the open controller still receives the clicked user.